Several things in the network request class misbehave. A GET with no parameters crashes if no token has been set, although it should simply go out without a query. The image request ignores the parameter map it is given. A request refused as "no network" hides the loading indicator even while other requests are still running. A transport failure with no response can report the code and message left over from an earlier failure. Empty-string parameter values are not reliably dropped. Callers need correct queries, complete image requests, and accurate error reporting.

Every send method follows the same pattern. It may call onStartProgress, then asks iRequestView.onStart() whether it can proceed. If the answer is false, it calls iRequestView.onEnd() and reports NETERROR_CODE. Otherwise it adds the url to urls and executes an OkGo request whose onError copies response.code and response.message into the instance fields errorCode and errorMsg. There are three concrete faults in this. The early onEnd runs no matter what else is pending. The fields are only assigned when a response exists. And the Bitmap POST path builds its request and sets the tag, but never calls setParams, so the map passed to it is ignored.

The GET query builder is the crash. When map is null, or when every value is skipped, genGetParams returns "?token=${token!!}". A caller with no token therefore gets an exception instead of a request. I'll return an empty query when TextUtils.isEmpty(token), and otherwise "?token=$token". In the skip loop, value === "" compares by identity. Depending on how the empty string was produced, it may not match, and then "&key=" gets sent. Switching to == gives the intended "drop empty values" behaviour. The comments above these branches currently describe the !! requirement, so they need rewording.

For the progress fault, urls is the list of in-flight requests. A refusal at onStart happens before urls.add. So if urls is non-empty, some other request still owns the indicator. Guarding onEnd with urls.size == 0 keeps the indicator up until that request finishes. Presumably requestEnd calls onEnd once urls drains, but I still need to check that. I considered keeping a separate counter, but urls already carries that information and requestEnd already consults it. The same one-line guard goes into every send method that has the onStart check.

For the stale error, I could make errorCode and errorMsg locals. Other code may read the fields, though, so I'd rather not change their scope here. Instead I'll assign -404 and "-404" in the null-response branch. That matches what the existing comment says a fresh instance reports. It needs to go into every onError, both the IBaseRequest ones and the ARequstCall ones, so that each failure reports its own cause. The comment in the first method stops mentioning earlier failures.

Adding setParams(request, map) to the image POST is the smallest fix and matches the other POST paths. One edge case: setParams probably also appends the token, so the request body should end up with the sorted map entries plus the token. I should confirm that setParams tolerates a null map, since the image method's signature may allow one.

The tests should pin down the following. With token = null, sendGet to /ok with a null map must succeed, and the server must see a request starting with "GET /ok " with no query string. reqImg with a TreeMap holding size=3 must decode a 3-pixel-wide bitmap from a PNG served at /img, and the recorded request must end in "size=3&token=tok-9", which proves the params and the token were both sent. The onEnd guard and the -404 reset are harder to reach over a real server. If possible, I'd add a case where onStart returns false while another request is pending and assert that onEnd is not called.